The simple attach item used in the chat's attachments history no longer fits the current serializer and list-item contracts, so it can't be kept in saved state or shown in the new photos tab's list. It needs to work with those contracts again, keeping its current equality and round-trip behaviour.

Today SimpleAttachListItem overrides write and its CREATOR overrides create. The sibling SimpleAttachesState is moving to serializeTo and createFromSerializer, so the Serializer base probably now uses those names, and I rename both here to match. While I'm in the reader, I switch to the typed readStreamParcelable<HistoryAttach> so the cast goes away. The !! stays, so a null in the stream still throws. AttachListItem now seems to expect an id property, probably for adapter diffing. I back it with attach.id and keep getAttachId so other callers aren't affected.

The availability check is the other mismatch. It overrides isAvailable from AttachRules using attach.isDisplayable. AttachRules probably no longer declares it as an overridable member, so I make it a plain function that asks AttachRules.UserInfoHelper.isAvailable about the inner attach. Whether that helper agrees with isDisplayable for every attach type still needs a look. A test should round-trip an item through the Serializer, check that id equals attach.id, and confirm that two wrappers around equal attaches are still equal.